The idea list screen is hard to read and no longer lines up with its shared project activity base. It calls fragment and action-bar methods under unclear one- or two-letter names, and it uses old names for the base class's message hook, notification-intent handler and refresh request. Other screens built on the same base are moving to the new names, so this one has to follow. Otherwise its overrides and calls no longer match the base. Behaviour must stay the same: message routing, refresh on the right push types, tab setup and toolbar handling.

This activity overrides the base message hook as dispatchMessage. With no projectId, it sends refresh messages (arg1 == -133) to the what's-new counter. Every other message goes to the current pager fragment, but only if it is visible. forwardMessage skips that override by calling the superclass's dispatchMessage. The visibility check, tab setup, hiding the action bar and re-resuming the current fragment all go through unclear short names: Z(), m(bundle), T().i() and g0(). None of them says what it does.

The shared base is moving to clearer names. The sibling screens already call handleNotificationIntent instead of handleIntent, so the base's intent handler carries that name now. Since dispatchMessage here carries @Override, a rename of the hook in the base to handleMessage will fail to compile until this class follows. That is better than silently dropping messages. So I rename the override to handleMessage and have forwardMessage call super.handleMessage, which keeps its promise of bypassing this class's routing. Both places that process the launch intent, in the extras path and in the else branch, switch to handleNotificationIntent.

The push handler refreshes for push types 1, 3 and 5 through sendRefreshMessage(pushType). The base now seems to offer requestRefresh() with no argument. I still need to check that the old path did not branch on the push type. If it did, dropping the argument would change what gets refreshed. The condition on 1, 3 and 5 stays exactly as it is.

For the unclear calls, I go by what the surrounding code clearly means. The check before routing a message is "is this fragment visible", so isVisible(). The bundle handed to IdeaFragment and IdeaListFragment before they are added to the pager adapter is the fragment arguments, so setArguments(bundle). When the screen is hosted inside a parent activity, the toolbar should not show twice, so getSupportActionBar().hide(). The later block that pokes the current pager fragment is a resume, so onResume(). I could wrap these in small helpers, but calling the standard API directly is clearer and adds nothing to keep up.

One edge case: getSupportActionBar() can return null if no support action bar has been set. So I will confirm the toolbar is installed before the getParent() != null branch runs. The routing still depends on pagerAdapter and viewPager being non-null. The instanceof IdeaFragment branch still treats anything else as IdeaListFragment, because the adapter holds only those two types. Other subclasses of the same base, including any not yet touched, will need the same renames. I should search for remaining callers of the old names.

A test should pin down four things. A -133 message with a null projectId only updates the counter. Other messages reach the visible tab's fragment, and go to the IdeaFragment or IdeaListFragment path according to its type. Push types 1, 3 and 5 request a refresh and other types do not. Both tab fragments receive the arguments bundle, and the action bar is hidden only when there is a parent. It is also worth checking that forwardMessage reaches the base handling and does not loop back into this class's override.